Several chart-axis fields have names that misdescribe what they hold. The flag that picks date axis over category axis is called hiddenFlag. The axis part is called axisTitle, and the axis set's trailing part is called dataTable. This misleads anyone maintaining the chart export code. The fields should be named for their real roles, and the output should stay the same.

In ChartAxis the boolean hiddenFlag decides nothing about visibility. AxisSet reads it only to choose between "c:dateAx" and "c:catAx" when writing axes. The AxisPart stored as axisTitle is written among the axis children ahead of axisFormat. It is probably the axis's shape/format properties, not a title. BasicAxis uses the same misleading name, and AxisSet carries it over through axisTextPart. The SeriesSpPr that AxisSet parses after record 4149 is called dataTable, but it looks more like the plot-area frame. I'm renaming these to dateAxis, axisShapeProps and plotAreaFrame. It's a pure rename, so parse and serialize order and all conditions stay as they are.

Since hiddenFlag and the AxisSet field are public, every reader and writer has to be updated together. That means ChartAxis, BasicAxis, AxisSet, and whatever sets the date flag elsewhere, which I still need to find. A regression test should export a chart with a category axis and one with a date axis. It should confirm that the emitted XML, including element order, is unchanged.